Load-more in the refresh list fires on any scroll once the list holds more than 10 items, even when the user is in the middle of the list. It should only request the next page when the user has scrolled to the last item, so pages are not fetched too early or without need.

Right now the onScrolled handler checks only isLoadMoreEnable, that no refresh is running, isLoadingMore, that the inner adapter has more than 10 items, and that mListener is not null. Then it sets isLoadingMore, shows mFootView and calls mListener.onLoadMore(). Nothing ties this to the scroll position, so the first small scroll anywhere in a long list starts a load. The comment above the handler says the same. The fix is to add a position check to that condition. A lastVisiblePosition value is already at hand in the handler, probably read from the layout manager, so I compare it to the inner count and load only when lastVisiblePosition >= itemCount - 1. I use >= and not == because the footer row sits after the inner items. If the footer is visible, the last visible position can be past the last inner index, and that must still count as the end.

I keep the rest of the guard as it is. The more-than-10 rule stays, and isLoadingMore still blocks repeat calls. I also update the comment so it says loads happen only at the end. A test should check several things: scrolling in the middle of a list with more than 10 items does not call onLoadMore. Reaching the last item calls it once. Scrolling on at the end does not call it again until isLoadingMore is cleared. A list of 10 items or fewer never loads.